The name parser configuration has no scorer for the `compute-name-score` element, which should reward plain words made only of letters. Without it, patterns cannot use that score. Parsed records should carry a positive NAMESCORE, so callers can judge how name-like a parse is.

The configuration setup already registers scorer instance rules on the digester. For example, "reward-parse-completeness" maps to ParseCompletenessScorer.INSTANCE through addScorerInstanceRules. Nothing is registered for "compute-name-score" yet. A pattern file that uses that element probably either fails to load or silently gets no score from it. I'll register NameScorer.INSTANCE under "compute-name-score" next to the completeness rule and import it. I'm reusing the shared singleton the same way the other stateless scorers are wired, rather than writing a separate rule class.

I still need to check that NameScorer is stateless, so sharing one instance across parsers is fine. I also need to check that the shipped pattern files actually use "compute-name-score" where letter-only words should score. A test should load the name resources, parse real names through the natural-order parser, and assert that every record carries a NAMESCORE greater than zero alongside the expected fields.